In the repairs register screen's picker scroll callback, the local holding the scrolled item's tag is named `type1`. That reads like a typo of the `type` being switched on and makes the handler hard to follow. It should have a name that says it is the pending picked value. Behaviour must not change.

In the scroll callback, the code reads the item's tag into a local called `type1`. It then switches on `type` to decide whether to cast that tag to `SelectEntity` and store it in `selectRoomData`, `selectRepairData` or `selectTimeData`. The comment above says scrolling only records a pending selection, which becomes current when the dialog is confirmed. Having `type` and `type1` side by side suggests they are related, or that one is a mistake. In fact one is the picker kind and the other is the chosen entity. I'll rename the local to `picked` and use it in all three cases.

This is a pure rename inside one lambda. The cast, the switch cases and the missing default case all stay as they are, so there is no change in behaviour. Nothing outside the lambda refers to the local. Existing behaviour tests, if any, should still pass: confirming after a scroll uses the scrolled entity, and cancelling keeps the old value.